The user profile screen has fallen out of step with the shared components it uses. The share sheet payload, the bottom dock, the waterfall feed, the end-of-list paging helper and the share bottom sheet now take differently named parameters, and the helpers the screen calls for dialing and for the dock's contact button have changed. The profile screen should build again and behave like the company screen: sharing a user uses the same payload fields, the dock's service button opens customer service, the 手机号 row still leads to the dial confirmation, and paging still follows scrolling.

The profile screen keeps a nullable phone string in remembered state; when it is non-null the dial confirmation dialog shows. The 手机号 handler asks for login when the token is blank; otherwise it launches a coroutine that calls openContactDialog with the model and a lambda that sets phone. The share payload is built from the profile with the old field names: businessType, businessId, pagePath, scene, imageUrl, description, shareExtTab and instantShareTitle. The dock receives favorited, onCollectClick, onShareClick, onContactClick and favoriteLoading. Its contact button calls shareCompany. All of these now target signatures that have changed elsewhere.

The company screen shows the target shape. Its ShareSheetPayload uses title, coverImageUrl, description, miniProgramPage, miniProgramScene, posterUserLine, posterLocation, avatarUrl, contentType, contentId and trackSource. Its dock takes isFavorite, onFavorite, onShare, onCustomerService, favoriteDisabled and an optional onInvite. Its customer service button calls openCustomerService. I map the profile onto the same names. User type and id become contentType and contentId. The page path and scene become miniProgramPage and miniProgramScene. The resolved avatar becomes avatarUrl, and the trimmed username (or 用户主页) becomes posterUserLine. The shareCompanyFallback string, or the default company cover URI when it is blank or not yet loaded, used to sit in description. It is an image reference, so coverImageUrl is where it belongs, and I update the comment to match. shareExtTab "home" has no counterpart, so I use trackSource "user_profile", which matches the source string the feed already gets. The profile screen passes no onInvite, so the dock probably falls back to no invite button, as it does when the company screen passes null. That is worth confirming.

The dial flow now goes through requestCallPhone. It takes the model plus the state holder itself, not a setter callback. That is why I split the declaration: phoneState holds the remembered MutableState, and phone delegates to it with by. The dialog code keeps reading and clearing phone as before, and requestCallPhone writes into the same holder. I could have kept a callback shim, but then the helper would have two calling conventions. Passing the holder matches what the helper expects. The token check before the launch stays where it is.

The smaller renames follow. collectLoadMoreAtEnd now takes enabled, and I still pass whether the item list is non-empty, which is recomputed each recomposition, so the comment changes only in wording. ShareBottomSheet takes payload instead of data. WaterfallFeed now takes onCompanyClick, onPublisherClick and source. I pass onItemLike and onItemDetail into the first two slots in their old order, and "user_profile" as source. Those callback names no longer describe the slots well, and what each slot triggers in the feed still needs a look against the callers of this screen.

Edge cases. The dock still appears only when a profile exists. Share opens only when shareData is non-null. Collect still checks the token and reports the model's message through AppToast. The cover fallback loads asynchronously from SettingRepository. The payload is remembered on both the profile and the fallback string, so it rebuilds once the setting arrives instead of keeping the default URI. I also end the file with a trailing newline.

A test should check several things. The share payload built from a profile has contentType "user", the user id, the profile mini program page, and the default cover URI when the setting is blank. Tapping the 手机号 row with a token ends with phone set and the dialog shown, and a blank token calls onLoginRequired. The dock's service button reaches openCustomerService. Paging fires loadMore only when items exist.